The compass view still calls location permission checks through PermissionChecker2. The other location views and the satellite locator fragment are moving to the single PermissionChecker class in com.apps.lifecycle. Leaving this view on the old class keeps two parallel permission helpers in use. It also blocks removing the old one. The view's behaviour should not change. It should read the last GPS fix only when both fine and coarse location are granted, and register GPS updates only when fine location is granted.

GpsCompassView imports com.apps.lifecycle.PermissionChecker2 and uses its checkPermission method in three places. The constructor path tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together before calling getLastKnownLocation on the GPS provider. The registration path tests ACCESS_FINE_LOCATION before creating the LocationListener and calling requestLocationUpdates on the GPS provider with 0 for both the minimum time and distance. In the else branch it calls checkPermission for ACCESS_COARSE_LOCATION and throws the result away. The other views that go along with this work, SpeedometerView, ClockView and LocatorSatelliteFragment, are being moved to PermissionChecker.checkPermission, so this file should use the same class.

The change is mechanical. I replace the import and every PermissionChecker2 call with PermissionChecker.checkPermission, keeping the same context argument, the same permission strings and the same comparison against PackageManager.PERMISSION_GRANTED. I could take the chance to tidy the logic, for example by dropping the discarded coarse check in the else branch or by relaxing the AND into the OR that the speedometer and clock use. I am not doing either, because that would change behaviour in a rename. If the gate needs changing, that belongs in its own change. I still need to confirm that PermissionChecker.checkPermission accepts a Context with this signature and returns the same int codes. I also need to check whether anything else in the project still references PermissionChecker2 before the old class can be deleted.

A test should pin the gates down. With both permissions granted, the last known GPS location is used. With only one of them granted, it is not read. GPS updates are registered only when fine location is granted, and with only coarse granted no listener is registered.